Several click handlers, observers and listeners call null checks through a class named `KotlinIntrinsics`, not through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That in-between class is probably not something the project should depend on. Every call site should use the Kotlin runtime's null-check and equality helpers directly. Behaviour must stay exactly as it is: the same parameter names are reported, the same branches run, and click throttling, logging and navigation are untouched. Moving all callers over lets `KotlinIntrinsics` be dropped without leaving stragglers.

`ViewClickDispatcher` routes clicks by a type index. Case 0 handles `DeviceManageActivity`, case 1 `HomeHDHeaderFragment`, case 2 `LandscapePictureOptionView`, case 3 `PaintingPictureCropFragment`, case 4 `RemoveDeviceDialog` and case 5 `WordBoxPageFragment`. Each case casts the target and checks it with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` before doing any work. Case 0 also checks the scan launcher under the name "launcher". Case 2 runs `KotlinIntrinsics.checkNotNull(view)`, but only after the 300 ms `ClickThrottle` accepts the click and the options have been disabled. The rest of the logic only uses those checks as guards; it never depends on which class provides them.

The need is to drop the dependency on `KotlinIntrinsics`. The same helpers exist in `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code calls. Keeping a second name for them spreads one concept across two classes. It also makes removing the wrapper impossible while any caller remains. Whether `KotlinIntrinsics` adds anything beyond forwarding still needs a look. If it only forwards, the swap changes nothing at runtime.

I could instead keep `KotlinIntrinsics` and have it delegate, or add an `Intrinsics` import and use the short name. Delegation keeps the indirection I want to remove. An import risks clashing with any other class called `Intrinsics` in these files, and it depends on import lists that differ from file to file. Writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call is verbose. Its advantage is that it is unambiguous and needs no import, so I use it the same way everywhere.

The same replacement is needed outside this dispatcher. `ViewClickDispatcher2`, `SwitchClickListener`, `SwitchObserver`, `SpeakingVideoStateObserver`, `ScreenListener`, `YLVideoPlayerErrorListener` and `UnsignedLongConstant` all call `KotlinIntrinsics` the same way. `SpeakingVideoStateObserver` also uses `areEqual` to compare the playing URL, and that call moves to the runtime class too. After the sweep I search the project for any remaining `KotlinIntrinsics` reference. Only when none are left can the class itself be removed; whether anything else uses it still needs checking.

The edge cases are about keeping behaviour identical. The parameter-name strings ("this$0", "launcher", "$this_apply", "state" and the others) must stay the same, because they appear in the exception message when a check fails. In case 2 the `checkNotNull(view)` call has to keep its position: after the throttle check and after `setPictureOptionEnable(false)`. Otherwise a throttled click, which today changes nothing, could start throwing. A test should confirm that each dispatcher case still reaches its action for a non-null target. It should also confirm that a null target still fails with the same parameter name in the message. Two more behaviours need pinning down. In case 3, a detached crop fragment still does nothing. And `areEqual` still treats two null URLs as equal, so a null resource with a null playing URL takes the same path as before.